The scheduler config class depends on helper classes with unclear names (a set builder, a null-check helper and a constructor-marker type) instead of the standard Kotlin runtime classes that the rest of the ad code is moving to. While these remain, this class won't build alongside the updated modules, and readers can't tell what those calls do. Separately, the screens ask the config whether a percentage roll passes using the name `isAllowed(percent)`, which the config doesn't offer. The class should compile against the standard runtime and answer that check under that name, with behaviour unchanged.

Right now `SchedulerConfig` builds `allowedEvents` through `k.a(...)`, checks its `setUserId` and `setAllowedEvents` arguments through `b_2.b(...)`, and gives `ConfigAccessor` a secondary constructor that takes an `e.b.a.a_2` marker. The names say nothing, but the way they are used matches `hashSetOf`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. The neighbouring classes (`AdsContext`, `AdManagerRegistry`, `Validator`, `EventSender` and the event tracker) are all switching to those kotlin classes. If this file keeps the old imports, it is the odd one out and probably stops compiling once the old helpers go away.

My fix is to swap each call for its standard equivalent. `SetsKt.hashSetOf` gets the same decoded strings in the same order. `Intrinsics.checkParameterIsNotNull` gets the same argument and the same decoded name. The constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which matches how `AdManagerRegistry` now constructs its own companion with a null marker. I'm keeping the field types, defaults and setter bodies exactly as they are. This is only a rename to standard classes, not a behaviour change. One thing still needs checking: whether `INSTANCE = new ConfigAccessor(null)` still resolves to a single constructor once the parameter type changes.

The screens want to call a percent check named `isAllowed`. I'm adding it as a thin delegate to `rollPercent` rather than renaming `rollPercent`. Other callers may still use the old name, and a delegate keeps both working with a single implementation. The semantics carry over as they are. `new Random().nextInt(100) < n` means a value of 0 or less never passes and a value of 100 or more always passes. Anything in between passes roughly n percent of the time.

`AdManagerRegistry` now calls `SchedulerConfig.INSTANCE.buildQueue(slot)` instead of `getQueue`, so I need to confirm that the accessor exposes that name. Tests should pin these down:
- `isAllowed(0)` is false and `isAllowed(100)` is true on every call, and each agrees with `rollPercent` at those bounds.
- `setUserId(null)` and `setAllowedEvents(null)` still throw.
- The default `allowedEvents` set still holds the same entries as before.